The H5 page test calls the bridge directly on the main thread. In a real WebView, page script invokes the "Android" interface on the WebView's own background thread. So the test cannot tell whether setTitle and showToast actually get their UI work onto the main thread. It should drive the bridge the way a page does and check that the title and the toast still appear.

Right now job61 gets the WebAppInterface from the shadow WebView. It asserts getToken against MyAPP.X_Authorization, then calls setTitle and checks the title TextView at once. Every call happens on the test's main thread, so any setTitle that touches the view directly passes. In real use, script calls into a JavascriptInterface on a separate thread. Touching a TextView from there would fail, so the test should catch that.

I'll call setTitle("隐私政策") and showToast("已复制") from a new Thread, then join it. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any work the bridge posts to the main thread actually runs. Then I check the title and TestBackend.toast(). Joining before idling matters: otherwise the posted work might not be queued yet. The test method has to declare InterruptedException because of join. I'm dropping the getToken assertion from this path to keep the focus on the threaded UI calls. If WebAppInterface still updates views directly, this test should now fail. That is how I'll know it needs to post to the main thread. goRc, toAcquisition and the later checks stay on the main thread as they are.